The Baccarat activity carries a lot of noise that makes it harder to read and review. There are redundant casts on array clones and on int-to-long additions, arrays set to null right before being reassigned, throwaway aliases of the bets array, map lookups whose results are discarded, and magic values where framework constants exist. Chip image variables are named after the wrong denominations in the small-chip branch. I want this cleaned up so the code says what it means, with no change to betting, payout, stats, XP or chip behaviour.

The code now has several habits that add nothing. `bets.clone()` and `lastBets.clone()` are cast to `int[]`, but array clone already returns the array's own type. The rebet paths in `startNewRound` and the rebet helper set `bets = null` and then assign the clone on the next line. The payout block does the same to `lastBets`. The null step has no effect, because the assignment replaces the reference anyway. The `(long)` casts in `payout +=`, `net +=/-=` and `balance +=` are redundant: compound assignment into a long widens the int operand anyway. The sums like `bets[4] + bets[1]` are done in int either way, so dropping the cast around the parenthesised sum changes nothing.

There are local aliases that only confuse. `currentBets` aliases `bets` when filling the banker payout. In the chip move, `currentBets` and `target` copy `bets` and `Baccarat.targetSlot` just to do `currentBets[target] = moved + currentBets[target]`. That is `bets[targetSlot] += moved`, so I write it that way. The release code calls `chipBitmaps.get(key)` before each `remove(key)` and throws the result away. `remove` does not need the lookup, so the `get` calls go.

For framework calls, `getSystemService("layout_inflater")` becomes `Context.LAYOUT_INFLATER_SERVICE`. The literal `0` passed as gravity to `showAtLocation` becomes `Gravity.NO_GRAVITY`. Both have the same values, so this is readability only. It needs the `android.view.Gravity` import. I should check that `Context` is already imported, since the file is an Activity that probably uses it elsewhere.

The XP bonus computes `xpScale * 1 / 100 * betRatio`. Multiplying by 1 is pointless, but evaluation order matters here. `xpScale / 100` must stay integer division before the multiply by the double ratio, which the existing comment relies on. With scale 1000 and ratio 0.25 that gives 10 * 0.25 = 2.5, rounded to 3, and any scale under 100 gives 0, so the max of 1 applies. Removing `* 1` keeps `xpScale / 100` as the left operand, so the truncation is unchanged. I update the comment to match. I deliberately do not rewrite it as `xpScale * betRatio / 100`, which would switch to floating division and change the bonus.

In `updateChipImages`, the small-chips branch names its views `chip1`, `chip2`, `chip3`, `chip5` and `chip10`, but loads bitmaps keyed 1000, 5000, 10000, 25000 and 50000. Those names look copied from the large-chip branch. I rename them after the keys they load so the branch reads correctly, and I leave the else branch alone. The null check still guards only `getDrawable()`, and `setImageBitmap` still runs unguarded. That is existing behaviour I am not touching in a rename.

Nothing outside this file should need changes. These are all local expressions and names. For tests, the payout, net and balance figures should be checked as identical before and after. The banker rounding case in the comment is worth a direct check: a 10000-cent bet pays 9500, and a 1050-cent bet pays 995. A rebet should still reproduce `lastBets` and deduct only `totalBetAmount()`. Moving a chip between slots should conserve the total. The XP bonus should still give 3 for scale 1000 at ratio 0.25, and 1 for a scale under 100. Releasing resources should leave `chipBitmaps` empty of those keys.